When a press on a button such as the start button gets cancelled, the button stays dimmed. This happens when a parent takes over the gesture, for example a scroll. The press dims it, but only a lift restores full opacity. The button should return to full opacity whenever the press ends, cancelled or not, and a test should guard this on the main screen.

The touch listener in CustomButton sets the view's alpha to the pressed value on ACTION_DOWN. It resets alpha to 1 only on ACTION_UP. If a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP, so it stays at the dimmed alpha until it is touched again. The fix is to treat ACTION_CANCEL like ACTION_UP in that same branch. I could also reset alpha on detach, or in some broader handler, but the cancel event is the exact signal Android sends when a press ends without a lift. Handling it where the alpha is already managed keeps things simple.

In GameTest I want to pin the behaviour on the real main screen, after the activity is built. I take the "开始" CenteredTextButton and dispatch a synthetic ACTION_DOWN, then assert the alpha is 0.3. I assume CenteredTextButton shares the CustomButton listener, and I still need to check that. Then I dispatch ACTION_CANCEL and assert the alpha is exactly 1. That covers both halves, so a regression in either the dimming or the restoring would show up. It needs the MotionEvent import.